When a circular's file cannot be fetched from the server, the app shows "Downloaded Failed", but nothing checks what is left in the circulars folder on storage. A leftover partial or empty file could later be taken for a finished download and opened. I want a test confirming that a failed circular download leaves no file behind.

On the order/circular screen, tapping a circular asks "Do you want to download?". Confirming with tv_yes fetches the file from the record's FilePath, probably into pwd_circular on external storage under the URL's last segment. On failure the user sees the "Downloaded Failed" toast. The risk is that the output file is created before the transfer fails and is never deleted. If the code elsewhere decides "already downloaded" by checking whether that file exists, a broken file would stick around. I still need to look at the download and cleanup code to confirm which case it is.

I test it end to end instead of unit-testing the downloader. I point the StandInServer record for CIR/2026/12 at a missing.pdf the server lacks, then drive the real screen. Before clicking a circular, the test grants WRITE_EXTERNAL_STORAGE and marks storage MEDIA_MOUNTED. Otherwise the code probably stops early on a permission or storage check and never reaches the failed transfer. It waits for "Winter working hours" in lv_circular, clicks the first item, confirms, and waits for the toast. Then it asserts that pwd_circular/missing.pdf does not exist. If the assertion fails, the download code must delete the file when the transfer fails.